The help-guide screen test and the global search test each carry their own identical private helper. It scrolls a RecyclerView to a position, lays it out and returns that row's view. Keeping two copies of the same layout trick invites drift. Other screen tests probably need the same thing, so one shared version should serve every Robolectric test that touches list rows.

Right now AideGuideActivityTest has a private `ligne(liste, position)`. It calls `scrollToPosition`, measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds and returns `findViewHolderForAdapterPosition(position)!!.itemView`. RechercheGlobaleActivityTest holds a word-for-word copy. The project already has a shared test object, `Vente`, with helpers like `oublierCheminsFileProvider`. Other tests already import members from it, so it is the natural home and I don't need to create a new utility class.

I move the function onto `Vente` unchanged, with the same body and the same KDoc. Then both test files call `Vente.ligne` and drop their private copies. Because the behaviour is identical, `titres`, the card click, and the re-read of row 0 after `idle()` should give the same results as before. The `!!` still fails loudly if a position has no view holder after layout, which is fine. `Vente` probably needs the `RecyclerView` and `View` imports; I'll check. The existing assertions already pin this down: three titles, the steps visible with "Masquer ▲", and the search rows opening their screens. No new test is needed.